FileUtils builds a "directory path with a trailing separator" string in four separate places. These are the relative-path computation (twice), the check that a file lies under a base directory, and the archive-deploy check that entries stay inside the deploy directory. Each spot writes the same endsWith-or-append logic inline, in slightly different forms. This duplication is easy to get wrong when one copy is edited. All four should share one consistent definition, and behaviour must not change.

Right now, each place that needs a directory prefix checks whether the path already ends in File.separator and appends one if it does not. In the relative-name routine this happens for the starting directory and again inside the loop that walks up through dirParent. The base-directory check mutates basePath with an if block after getCanonicalPath. The deploy routine derives deployPrefix from deployDir's canonical path with a ternary split across two lines. All of them compute the same thing. The prefix matters because startsWith on a bare directory name would wrongly match a sibling such as "foo" against "foobar". If one copy were changed or dropped, the prefix checks would quietly drift apart.

I'll add one private static helper in the class, after a method that returns files, that returns the path unchanged if it already ends with the separator, or with the separator appended otherwise. Every call site will use it. This is the same ternary, so root paths like "/" or a drive root that already end in the separator keep their current behaviour. I keep deployPath as its own variable because the deploy code probably still uses it elsewhere; that needs a look. Tests should pin down that a sibling directory whose name shares a prefix is not treated as contained, and that an input that already ends with a separator gets no second separator.